The activity subclasses that bind the bank card, feedback and enrollment screens use raw integer resource IDs for their layouts and views. Those numbers stop matching as soon as resources are added or regenerated, so views come back null or the wrong layout loads. Bindings should follow the named resources so that resource changes do not break these screens.

In BankCardAddActivity_, onCreate calls setContentView with a bare integer, and onViewChanged fills backButton, titleText and cardNumberInput through findViewById with bare integers. Nothing ties these numbers to the actual layout or view names. When the resource table is rebuilt, the numbers can shift. The casts might then fail, or the fields stay null and the listeners in the null-guarded blocks are silently never attached. The sibling classes (BankCardAddDetailActivity_, FeedbackActivity_, EnrollInfoActivity_, BankCardVerifyCodeActivity_, BankCardDetailActivity_) have the same problem and use the same shared ids for back_button and title_view. I want to fix them together so the shared names resolve consistently.

I import com.student.xiaomuxc.R and switch to R.layout.activity_bank_card_add and R.id.back_button, title_view and card_number_input. That is better than re-syncing the literals, which would only drift again. The optional submit view is still looked up by a literal (2131558504), and I still need to work out which id name it maps to. Each name has to exist in the layout XML, or compilation fails. A test should launch the activity and assert that the bound fields are non-null and that the back button has a click listener.